The DAO marks a task finished and its bonus point collected by writing a bare 1 into the isFinished and isGetBonusPoint columns. Readers must guess what that number means, and it can drift from the states defined on TaskInfo. The writes should use the task model's named states.

In TaskInfoDao, updateFinished and the bonus-point update each build ContentValues with a hard-coded 1 and update the row by id in currentTable. A comment says 1 is the value queryFinishedTask(1) selects on. That shows the coupling: the stored number only works because reader and writer happen to agree on a literal. I'll use TaskInfo.Finished for isFinished and TaskInfo.GET_BONUSPOINTED for isGetBonusPoint, since TaskInfo is where the status values belong.

I need to confirm both constants are ints equal to 1. If either differs, existing rows and the queryFinishedTask(1) caller stop matching. The comment still describes the contract and still mentions the literal, so it may need a small rewording. A test should mark a task finished and collect its bonus point, then check that the finished query and a bonus-point read return that row.